Reading a fixed-size record with Util.readFromFile can silently return an incomplete record. When the underlying stream hands back fewer bytes than requested in one read, the rest of the array stays zero and the caller gets corrupted data with no error. A record should come back complete, and a stream that ends before the record is full should fail loudly instead of yielding padded bytes.

Right now readFromFile allocates a recordSize array and makes a single dis.read call, ignoring the returned count. The comment even admits that unfilled bytes stay zero. InputStream.read is allowed to return fewer bytes than asked for. With buffered or chained sources that happens even when more data is available. At true end of stream the call returns a short count or -1, and nothing reports it. Checking the return value and looping by hand would work, but DataInputStream already offers readFully. It keeps reading until the range is filled and throws EOFException when the stream ends early. The signature already declares IOException, so callers probably need no change, though any that relied on zero-padded tails at end of file need a look.

The test should reproduce a short read deterministically. A SequenceInputStream over two ByteArrayInputStreams delivers each part in a separate read, so asking for four bytes from {1,2} then {3,4,5} exercises the join. A second four-byte request then has only one byte left and must throw EOFException rather than return a padded array.